When an ExprParser instance is reused by calling ReInit with a new stream, reader or token manager, leftover parse state from the previous run persists. Later parses can then misbehave. Reinitialising should give a parser that behaves like a freshly constructed one.

The three ReInit overloads (InputStream, Reader and ExprParserTokenManager) reset the token stream, the current token and jj_ntk, but not the parser's own fields `stack` and `level`. If a previous parse ended early, for example by throwing a ParseException partway through an expression, `stack` can still hold elements and `level` can be nonzero. The next parse on the same instance then starts from that stale state. The constructors probably start with an empty stack and level zero. That needs a check, as does how the grammar actions use these fields.

I clear `stack` with removeAllElements and set `level` to 0 at the top of each ReInit. Clearing it in place avoids allocating a new collection and keeps any references to it valid. All three overloads need the same reset, or whichever one is missed still carries old state. A test should parse input that fails partway through, call ReInit with valid input on the same parser, and check that the result matches what a fresh parser gives.